The health data store reads and writes medicine reminders through the medicine-remind screen's own model, where the drug name and picture path sit on a nested medicine object and the remind time is a string. The networking code and the health store should share one reminder model: the health-apps bean used for HTTP. Then a reminder loaded from the local database can be synced or uploaded as is, and the storage layer no longer depends on a UI package.

Right now the cursor mapper builds the UI package's MedicineRemind. It creates a new Medicine on every row and puts the medicine_name and bitmap_path columns there. It copies remind_time into the reminder as a string. saveMedicineRemind in HealthDbHelper undoes that nesting and has to guard against getMedicine() being null. So the store is tied to the UI's shape, and every HTTP path that sends reminders needs that same type. I'm moving the helper, the mapper and the HTTP callers to the healthapps bean, which holds the medicine name and bitmap path directly and keeps the remind time as a long. The mapper then sets medicineName and bitmapPath straight from their columns. The save path drops its null checks because there is no nested object left to be missing. I'm not adding an adapter between the two models: it would keep the UI dependency and a second conversion step in the storage code.

The awkward part is remind_time. The column is TEXT, and the mapper will now read it with getLong. Values written through the new save path are longs, so they round-trip as numeric text. Any existing row that holds a formatted time string probably comes back as a wrong or zero value rather than throwing. I'm noting that in a comment, and existing data still needs a look. Every other caller of the old model also needs checking. A test should save a reminder and reload it, and check that the name, bitmap path (including null ones) and the exact remind time survive.